Tapping the body of a post in the topic "hot" list opens a different screen from the one the other news feeds open. It also passes the post under a different extra key, so the details screen does not get the data in the form it reads. The wanted result is that the hot list opens the same news details page as the other lists, with the same post and list position.

The fragment also has to compile against the current ellipsis listener of the text view, so the "see more" toggle keeps working. The hot, new and dynamic lists should behave the same when a user taps through.

Right now the item-content click in the hot topic fragment calls stop() and then starts DiscussDetailActivity for result with request code 214. It puts the post under "dt" and the index under "position". The dynamic feed opens NewsDetailsActivity and is moving its post extra from "dt" to "data" next to "posion", so that screen probably reads "data" and "posion". The hot list is the odd one out: same post, different screen, different keys. I will point this click at NewsDetailsActivity and pass the item as "data" and the index as "posion", keeping stop() and startActivityForResult with 214 so the existing result handling still fires. The misspelled "posion" is deliberate, because that is the key the details screen and the sibling feeds use.

The remaining row handlers are anonymous classes declared inline in the bind method: share, discuss, the more button, the avatar and the location address. Each one closes over the bound item, and all but the address one also close over the row position. The new-topic fragment is already moving its row handlers into named listener classes that take the fragment, the post and the position. I am doing the same here rather than editing each anonymous body in place. That keeps the bind method readable, and it lets the feeds share the construction pattern.

Each replacement listener gets TopicHotNewsFragment.this, the DtContentSingle and the position. The location one takes only the fragment and the item, since it never needed a position. Some of these are plain classes whose names are unclear. I still need to check that each extracted class does what the inline body did. The share handler showed NewsMoreDialog with mode 1 and the more button showed it with mode 0. The discuss handler launched the discuss screen with 214. The avatar handler started OtherUserPageActivity with the author id, the post and "posion" for result 999. The address handler opened MapSearchActivity with "lon" and "lat". If any of them now goes to NewsDetailsActivity instead, that should be intended and not an accident.

The ellipsis override is the other break. The code overrides onEllipsisStateChanged(boolean), but the listener interface on EllipsisTextView probably now declares onEllipsis(boolean, int) instead. So the override has to take that signature. The count argument is not needed here, because only the boolean decides whether rl_seemore is shown and which arrow icon is used. The body stays as it is, and so does the try block around it.

There are edge cases. Rows are recycled, so every bind must set fresh listeners on every view, and no listener may hold a stale item from an earlier bind. Passing the item and position into the constructor at bind time handles that, just as the closures did. The address listener is only set inside the branch that shows rl_location. A recycled row without a location keeps its old listener, but that view is hidden, the same as before. The avatar listener will probably call it.getAuthor() when clicked, which needs a non-null author. The Glide call in the same bind already assumes that.

A test should run the fragment under Robolectric with one hot-list post and click the item content. It should then check that the next started activity is NewsDetailsActivity and that "data" holds the same post and "posion" the row index. It should also trigger the ellipsis callback with true and false and check that rl_seemore flips between visible and its other state. A quick check that the avatar and address clicks still start their own screens would catch a wrong wiring in the extracted listeners.